The update-version dialog asks for storage permissions using raw string literals such as "android.permission.READ_EXTERNAL_STORAGE". A typo in one of them would fail silently and never be caught at compile time. The request should use the platform's named permission constants, matching the cleanup going on elsewhere in the app.

In UpdateVersionDialog, before the APK download starts, the code calls AndPermission.with(getContext()).runtime().permission(...). It passes the read and write external storage permissions as hand-typed strings. They are spelled correctly today, but nothing stops a misspelling from creeping in. A misspelled permission would never be granted, so the onGranted path with the OkGo download would quietly stop working. The web activity has the same pattern for CAMERA and storage, and I'm replacing those with Manifest.permission constants in the same sweep, so this dialog should follow suit.

The fix is to import android.Manifest and pass Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.WRITE_EXTERNAL_STORAGE. These constants resolve to the same strings, so runtime behaviour is unchanged and the order of the arguments stays the same. I'm not adding a shared permission-group helper, because keeping the change a literal-for-constant swap keeps it reviewable. There is no new logic to test. The check is that the dialog still requests both permissions and the download still starts once they are granted.